ShapeModelHolder builds and reads shapes through its own set of shape classes: a ShapeState, its own corner treatments and sizes, and edges from ConnectivityModule.defaultEdge(). Those objects cannot be handed to Material Components drawables or views, so any shape this holder produces has to be converted by hand or cannot be used there. I want the holder to take and return Material Components' ShapeAppearanceModel directly, with the same defaults as today: zero-size rounded corners, a separate treatment object per corner, plain edges, and setCornerSize still setting all four corners at once.

Right now the holder keeps twelve Object fields: four corner treatments, four corner sizes and four edges. For variant 7 the constructor gives each corner its own new CornerTreatment, a CornerSize of 0.0F, and an edge from ConnectivityModule.defaultEdge(). The ShapeState constructor calls this(7) and then overwrites all twelve fields with the state's public fields, so holder and state share those objects. toState() just wraps the holder in new ShapeState(this), and setCornerSize replaces the four size fields with fresh CornerSize objects. noteTreatment accepts a ShapeTreatment and returns early for CornerTreatment or AlternateCornerTreatment. Neither branch does anything else, so it has no effect either way.

The trouble is that these types are private to the app. The package names shape, shapebase and modules are unclear, and nothing in them is a type the Material library accepts. I am moving the holder onto com.google.android.material.shape. The plain CornerTreatment becomes RoundedCornerTreatment and AlternateCornerTreatment becomes CutCornerTreatment. CornerSize becomes AbsoluteCornerSize, since that keeps a fixed float like the old class did, and the default edge becomes a plain EdgeTreatment. A rounded corner with a zero absolute size draws a square corner, so the variant 7 defaults look the same as before. The comment that each corner has its own instance should stay true.

I could throw the holder away and have callers use ShapeAppearanceModel.builder() directly. But the same class also holds layout views for variants 0 to 5, and its fields are typed Object for that reason, so removing it would touch far more than the shape code. Keeping the holder and changing only its boundary keeps the change small. Reading from the model uses its getters: getTopLeftCorner, getTopLeftCornerSize, getTopEdge and so on. Those return the model's own references, so the sharing the constructor comment describes still holds. toState() builds the model through the builder, casting each field to CornerTreatment, CornerSize or EdgeTreatment. noteTreatment now takes the library's CornerTreatment.

The casts deserve care. If toState() is called on a holder whose fields still hold views, for example a variant other than 7 after its fields are assigned, the casts will fail; if they are still null, the casts pass and the model is built with null parts. The same kind of mismatch was already possible with the old ShapeState construction. Still, I should check which callers reach toState() and confirm they only do so with shape parts in place. setCornerSize still leaves treatments and edges alone and overwrites any view in a size field, as its comment says.

Outside this file, every caller that expects a ShapeState from toState() or passes one to the constructor needs updating. So does anything that calls noteTreatment with a ShapeTreatment. Remaining uses of ConnectivityModule.defaultEdge() and the old shape classes need a look, to see whether they can go. The module also has to depend on the Material Components library, if it does not already.

Tests should pin down four things. First, variant 7 defaults: four distinct RoundedCornerTreatment instances, AbsoluteCornerSize values that report 0, and EdgeTreatment edges. Second, a round trip: building a holder from a model and calling toState() should give a model whose twelve parts are the same references. Third, setCornerSize(x) followed by toState() should give four corners whose size is x while treatments and edges stay the same objects. Fourth, noteTreatment should accept rounded and cut treatments without side effects.